The SDK core class is hard to read and search. Several names are misspelled or unclear: a "lugin" typo, "getSystemlanguage", a trailing-underscore slot map, "idsins", "versionname". Two methods build an id array they never use. Error codes such as 100102 and 100103 are written as bare numbers, while the HTTP classes check the same codes, so readers can't easily tell which codes belong together. I want the class tidied so that names read correctly, dead locals are gone and error codes appear by name. Behaviour must stay exactly as it is, including every numeric code that callers receive.

This class holds the SDK's language handling, slot messaging, plugin and auth registries, login entry points, log-version gating and plugin loading. None of it is broken, but it has collected noise. The ignore set is named mIgnorelugin. The locale helper is getSystemlanguage and is called from onConfigurationChanged, getSetUpLanguage, attachBaseContext and the init path. The index-keyed slot map is mSlots_, which sits beside mSlots with nothing but an underscore to tell them apart. getPluginIds and getAuthIds each allocate an `ids` array with arrayOfNulls and then return keys.toTypedArray(), so the array is never used. setLogStatus copies logVersions into a second local, aVersion, for no reason, and loadPlugins calls its split result idsins.

The renames I want are mIgnorePlugin, getSystemLanguage, mSlotsByIndex (with slotsByIndex for the locals in slotUnregister and SlotHandler), versionName, systemLanguage and idList. Each of these is private or local, so no caller outside the class can depend on the old spelling. I also need to update the doc comment on locales and the comments in SlotHandler and loadPlugin so they still name the right identifiers. If I missed one, the class would still compile, but the comment would point at something that no longer exists. In setLogStatus I will loop over logVersions directly. The loop bounds and the break on the first match stay the same, so a version list with no match still leaves isSdkLogEnable at its previous value.

The literal error codes are the part that needs care. The login, automaticLogin and logout guards report 100103 for a null context, and initFailure reports 100102. The HTTP classes return and switch on 100100, 100101, 100103 and 500200. I will express all of these through named ZRError constants: MOERROR_ARGS_ERROR for 100103, MOERROR_INTERNAL_ERROR for 100102, and in the HTTP code MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR and MOERROR_SERVER_RET_ERROR. Before I rely on them, I need to check that ZRError defines these constants with exactly those values, or add them. The values matter because they travel in Message.what and reach listeners as the codes callers see. The `when` branches do not need compile-time constants, so none of them has to be a const val. A plain property would work there.

I considered wrapping the codes in an enum instead, but that would change the Int that ZRError carries and the Int that Message.what carries. Named Int constants keep the wire values and only make the intent readable.

Alongside this, the HTTP helpers keep a `self` field that points at the same object as `this` and then dereference it with `!!` from the worker thread. Calling _request directly and handing `this` to SlotHandler gives the same behaviour without a field that could in principle be null. In the lifecycle class the `!!` on IRABK.shared() and a shadowing `progress` local can go, provided shared() returns a non-null type. It probably does, because this class calls IRABK.shared() without `!!` in SlotHandler, but I should confirm.

A test should pin down that nothing observable moves. A null context passed to login, automaticLogin or logout should still produce loginFailure with code 100103, and initFailure should still produce 100102. getPluginIds and getAuthIds should still return the registry keys. A message posted for a slot that is unregistered before it is handled should still be dropped. setLogStatus should set the flag only on an exact version match. loadPlugins should still load "morlia" first and skip its other occurrences, and ids in the ignore set should still return true without registering anything.